WxShareUtils has redundant temporary variables. A local is assigned once and immediately returned or copied into a field, which static analysis flags and which makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour.

In the drawable-to-bitmap helper, the VectorDrawable branch stores the result of getBitmap in a local named bitmap and returns it on the next line. In the share-message builder, when bmpThumbnail is non-null, the code computes BitmapAndBase64.bmpToByteArray(bmpThumbnail, 30) into a thumbData local and then assigns it to msg.thumbData. Neither local is read again, so both are just noise. The fix is to return the call directly and assign the call result straight to msg.thumbData.

This is purely an inline refactor. Evaluation order, the null check, the quality argument of 30 and the following setThumbImage call all stay the same, so there are no new edge cases. The same pattern exists in MyViewToImageUtils, where outStream is declared and assigned on separate lines, so I'm merging that into one declaration too. No new tests are needed. Existing sharing behaviour should simply still work.